The shared types for the key-properties, additional-details, excise and package-marking elements now go by new names: ResponsiblePerson, WarehouseKeyProperties, AdditionalProperties, ExciseMarks and ItemRowList. The goods receipt, recount and retail sales report documents already use them. GoodsTransferDocument still declares its fields, getters and setters against the old names, so it no longer lines up with its sibling documents. Bring it into line so callers pass and receive the same types on every document. The XML it reads and writes must stay exactly the same: element names, order, and which elements are required.

Today GoodsTransferDocument declares its Ответственный field as KeyPropertiesUser. Both warehouse fields, СкладОтправитель and СкладПолучатель, use KeyPropertiesWarehouse. ДополнительныеРеквизиты is AdditionalDetails, АкцизныеМарки is ExciseStamps and МаркировкиУпаковок is PackageMarkings. Each field has a getter and setter typed the same way, and a javadoc {@link} naming the type. The sibling documents (GoodsReceiptDocument, GoodsRecountDocument, RetailSalesReport) now declare the same elements as ResponsiblePerson, WarehouseKeyProperties, AdditionalProperties, ExciseMarks and ItemRowList. This class is left out of step. If the old types go away it will probably stop compiling. Until then a caller cannot move a value between a receipt and a transfer without converting it.

The fix is a straight type substitution. I change each field declaration, the matching getter return type, the setter parameter type and the {@link} in each accessor's javadoc. The pairing is one to one: KeyPropertiesUser becomes ResponsiblePerson, KeyPropertiesWarehouse becomes WarehouseKeyProperties, AdditionalDetails becomes AdditionalProperties, ExciseStamps becomes ExciseMarks, and PackageMarkings becomes ItemRowList. The last name reads oddly for a package-markings element, but it is what the sibling documents already use for МаркировкиУпаковок, so I follow them. I don't invent a name for this class alone. I could add adapters or keep the old types as aliases, but that would leave two names for one element across the model, and the goal is one name.

The XML contract must not move. Every @XmlElement keeps its name, and the warehouse pair keeps required = true. I leave the field names and propOrder alone, so the marshalled output should match what it produces now. The fields I don't touch (Комментарий, ПодразделениеПолучатель, Налогообложение, the item container, the lax any-element catch-all) keep their current types. The comment above the warehouse fields names the shared type, so I update it to WarehouseKeyProperties. Its point still stands: the two fields have the same type, so only element name and propOrder position keep them apart. A mix-up there would pass silently.

For edge cases, null handling is unchanged. The optional Ответственный is still left out when null. The required warehouse setters still accept null and drop the element, as the sender setter's comment says. I am not changing that behaviour here. What I do need to confirm is that the new types sit in the same package, or the class will need imports. No imports are visible near these fields, so the old types were probably package-local too. I also need to check that the new classes carry the same @XmlType content as the old ones, or the output would change despite unchanged element names.

Other code needs a look as well. Callers that build a GoodsTransferDocument, or read its warehouse, responsible, excise or markings values, will now get compile errors until they switch types. The JAXBContext or ObjectFactory may still register the old classes, which matters for the lax catch-all, since that maps only registered names to bound classes. Any remaining users of the old type names should be found before those types are removed.

A test should marshal a GoodsTransferDocument with distinct sender and receiver warehouses, a responsible person, additional details, excise marks and package markings. It should assert the element names and order in the output, and that each warehouse value lands under its own element. A round trip through unmarshal should give back the same values in the same fields. Comparing against output captured before the change would show that the XML stayed the same.